Several screens in the app carry confusing field and parameter names. The pager adapter field is misspelled "fragmentAdater", and network callbacks name their response parameter "z". That makes the code harder to read and search, and it invites copy-paste mistakes. In this match-list activity the adapter field and the baby-list callback parameter should get clear, correctly spelled names that match the other activities being cleaned up the same way. The behavior must stay exactly as it is.

Right now the activity keeps a MyAdapter field called fragmentAdater. It is built in setup from the support fragment manager and then handed to viewPager.setAdapter before tabLayout.setupWithViewPager. The callback that fetches the baby list takes its BabyBean result as "z". The code checks for status 200 and a non-empty list. When that holds, it clears babyList, puts the "全部寶寶" placeholder first, appends the fetched entries, and shows pvOptions when type is not 0. Nothing is broken. The names are just a typo and a meaningless letter.

I am renaming the field to fragmentAdapter and the parameter to data. I'm not looking for a more descriptive name per call site because the same pattern shows up in LeaveRecordActivity, ReservationActivity, SecondFragment and NewAddressActivity. Using one name everywhere keeps the screens consistent and easy to grep. Both identifiers are local to this class: the field has package-private access, but it is probably only touched inside the activity. So every use has to change together: the declaration, the constructor assignment and the setAdapter call for the field, and the status check, size check and addAll for the parameter. I should still search the package to confirm no other class refers to fragmentAdater.

This is a pure rename, so the tab order, the fragment-to-title mapping ("1" for 未開始, "0" for 已結束), the placeholder at row 0 and the picker logic stay exactly the same. There is nothing new to test. A successful compile plus opening the screen to check both tabs and the baby picker is enough.